The item-type enum in the data types package has an unclear name, `b_2`, and its category enum is called `c_2`. Every reward parser and service that reads item ids uses these names, so the code is hard to read and search. The item-type enum needs a descriptive name, kept consistent at every place that uses it, with no change in behaviour.

PassConfigService reads pass rows. For each pair of columns, starting at index 4 and moving in steps of 2, it resolves the id through `b_2.getItemTypeById` and wraps the result in a `RewardItem`. The enum's name says nothing about what it holds. Its sibling `c_2`, which the enum's `propType` field uses, is just as opaque. I am renaming the enum itself to `ItemType`, not adding an alias or wrapper type. A second name would leave two ways to refer to the same values. The values, ids, uniqueIds and overrides stay as they are.

A rename like this breaks every reference, so the work is in the callers. In this file that means the import, the loop's local variable type and the qualifier on the `getItemTypeById` call. The same edits apply to RewardParser, MainInterfaceGiftConfigService, HotAirBalloonConfigsService, ItemKind, MiscService.itemDataAdd, and the fully qualified uses in GameGuideHelper and RewardItemWidget. `c_2` becomes `ItemCategory` along the way. A compile of the whole project is the real check. I also want a test that parsing a known row still gives the same item types and quantities.